When playback starts partway into a timeline segment and is then advanced in more than one step, the resumed render runs past the segment's end. The segment's content should stop exactly where the segment ends, with the fill after it beginning on time.

In TimelineSequencer, when a call ends inside a segment, it advances the segment by pos minus the later of startPosition and the segment's start. So a segment entered late is measured from startPosition. It then stores segmentStart as the segment's own start, though. A later call that resumes the segment probably measures how far to advance from segmentStart, so it counts the part before startPosition that was never rendered. The segment then runs on past its end and eats into the fill.

The fix is to store the same point the first advance measured from, Math.max(startPosition, start). For a segment entered at its start, nothing changes. I could instead correct for the gap in the resume path, but keeping both measurements tied to one stored point is simpler. The test starts the sequencer at 2 inside a segment that begins at 1, advances to 3 and then to 5, and checks that the segment's spans end at its boundary, followed by a one-unit fill.